The composable navigation destinations and other lambda classes use unclear helpers, N1.i_2.f for parameter null checks and z1.x_2.a as the return value. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin runtime for these checks and for the Unit return, with behaviour unchanged, so the code reads plainly and stays consistent across the app.

In NavDestination, branch 0 casts its arguments and checks scope and entry with N1.i_2.f under the names "$this$composable" and "it". It then reads the bundle from entry.g(), renders PdfDrawing.content and returns z1.x_2.a. The default branch hands the parameters to app.data.Builders.checkParams and returns the same value. A comment there mentions N1.i_2.f by name. The calls look like the Kotlin runtime's parameter null check and Unit singleton behind an unclear name, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the argument names as they are, so any failure message still points at the same parameter. I also update the comment so it matches the new call. Builders.checkParams I leave alone, and whether it calls the old helper internally still needs a look.

The same swap applies across the sibling lambda classes: RowContent, ClubProgrammeList, QuizNavButton, RouteScreenContent, HeaderContent and ModuleItemLambda. In ModuleCardContent, N1.i_2.a becomes Intrinsics.areEqual. A test should render each destination and confirm it returns Unit.INSTANCE. It should also confirm that a null scope or entry still fails, naming "$this$composable" or "it".